The host list builds its row keys and section headers in its own way, unlike the other lists in the app. Sessions, recent connections and all connections each get an ad-hoc string key. The "Recent" and "All" headings are plain items instead of the section title the other screens use. The search field is a bare text field with no search icon. The list should follow the shared conventions: consistent per-kind row keys, the standard section-title look for the headings, and an outlined search field with a label and a leading search icon. Typing in it must still update the query.

Today the LazyColumn content takes whatever scope it is handed. It unwraps a p11 to its real LazyListScope, or casts directly. It then emits items keyed by hand-built strings: "s" plus the session id, "r" plus a recent connection's id, and "c" plus a sorted connection's id. The "Recent" and "All" headings are ordinary items rendered through kind 4 of the same class. The other lists (port forwards, snippets, the item list) are moving to keys produced by KindDispatcher with a per-kind byte. This list should do the same, with 9 for sessions, 10 for recent and 11 for all connections. That keeps a connection in the recent section and the same connection in the full section distinct, without string prefixes scattered around. It also lets me drop the SessionRecord cast, because the dispatcher takes the raw element.

For the headings I want NetworkScreensKt.showTabTitle, so they match the section titles used elsewhere. It takes the p11 wrapper rather than the bare scope. So I keep a p11 in hand: I use the incoming one when it is already a p11, and otherwise wrap the LazyListScope in a new p11. I then read .real from it for the remaining item calls. The conditions stay as they are: "Recent" appears only when showRecent is set and the recent list is non-empty, and "All" only when the sorted list is also non-empty. The kind 4 header branch probably becomes unused, and that is worth a look.

For the search field, AppContent.textField has no slot for a leading icon. So I call OutlinedTextField directly. The label comes from ActionRowContent kind 23 and the leading search icon from kind 24. The $default mask is the helper's minus bit 256, which is the leadingIcon slot. The onValueChange callback stays with(21, null) and the modifier is unchanged, so typing should still drive the query and the user@host connect offer below it. I need to confirm that kinds 23 and 24 exist in ActionRowContent and render what I expect.

The connection menu changes alongside this. Edit now sits first and Delete comes through HostScreenContent. Tests should check several things. Sessions, recent and all rows each render once with no key collision when a connection appears in both sections. Both headings show under their conditions. The search field shows its label and icon, and typing into it filters the list. The new test that adds a port forward from the "⋮" menu should keep passing.